The position list screen's binding no longer matches its model. The model's observable fields and its click handler were renamed, and the related popup and resume-list bindings have been renamed the same way. This binding still reads the old names, so it does not compile against the current model.

The binding should read the model's current fields: the pager, the tab count, the avatar, the pager adapter, the user name and the industry. Its click should go to the model's improve-info handler. Behaviour must stay the same: each view updates from the same observable as before, and a null model still clears everything.

Right now `executeBindings` reads six observables straight off the `position` model: `viewPager`, `currentItem`, `imageBean`, `adapter`, `title` and `status`. Each one is guarded by its own dirty mask (0xc1 through 0xe0) and registered in local slots 0 to 5 through `updateRegistration`. The click listener class calls `position.onClick(view)`. The model now exposes `pager`, `tabCount`, `avatar`, `pagerAdapter`, `userName`, `industry` and `onImproveInfoClick`. Because the binding reaches into those fields directly, every one of these reads stops compiling. That is the whole cause, and nothing in the binding logic itself is wrong.

I'll change only what each read targets. The local variables keep their names: `viewPagerGet`, `positionGet`, `imageBeanGet`, `adapterGet`, `titleGet`, `statusGet` and `PositionGet`. The slot indices, the dirty masks and the setter calls below stay as they are. I could rename the locals to follow the new field names, but that touches the registration, the masks and the view-update half of the method for no change in behaviour, and it invites a mismatch between a mask and the slot it guards. The stale local names are unclear to read, but they do no harm. I'll update the inline "read position.x" comments, the one comment about `PositionGet` staying 0, and the flag mapping block, so the documented slots match what is actually registered.

The pairing of slots to fields has to be kept exactly. Slot 0 is `pager`, 1 is `tabCount`, 2 is `avatar`, 3 is `pagerAdapter`, 4 is `userName` and 5 is `industry`, with flag 6 for `position` and flag 7 for invalidateAll. `onFieldChange` probably dispatches on those local ids to set bits 0x1 to 0x20, so any reordering here would light the wrong mask and refresh the wrong view. `tabCount` now feeds `PositionGet`, which goes into `BindingAdapters.setCurrentItem` on `viewPager` under 0xc2, and `industry` feeds `statusText` under 0xe0. I'm keeping those targets as they are, because the only intent here is to follow the renames.

The null cases behave as before. When the model is null, each `updateRegistration` call still runs with a null observable, so the slot drops its old subscription. The comment on slot 0 states this explicitly. The primitive `PositionGet` stays 0 when there is no model or no `tabCount`, and `setCurrentItem` receives that 0. The click listener is only attached once `setPosition` has received a non-null model, so `onImproveInfoClick` will not be called on null.

Other places need to move in step with this. The popup binding now observes `item.showActions` and forwards to `onResubmitClick` and `onDeleteClick`. The resume fragment binding now reads `hasMore` and `getLoadMoreListener()`, with the listener type now `OnLoadMoreListener`. The layout XML expressions for this screen probably reference the old names as well, and they still need a look so the next regeneration agrees with this file. The model's field types also need a check: each `.get()` result must still match its local, for example `tabCount` yielding an int for `PositionGet`.

A test should bind a real model and change each of the six observables one at a time. Each change should refresh only its own view: the pager's current item from `tabCount`, the status text from `industry`, and likewise for the others. Replacing the model with null should leave the views at their defaults, and later changes to the old model's observables should have no effect. A click on the bound view should reach `onImproveInfoClick` exactly once.